The REST model classes annotate their JSON field names with an annotation imported from `h9.c`. Other models in the SDK use `h9.SerializedName` or `gson.SerializedName` instead. We want every model, starting with `TextSGVModel`, to use Gson's own `SerializedName`. That way the JSON keys such as "Font", "Text" and "CellId" are reliably honored, and the source is readable and consistent across the SDK.

`TextSGVModel` marks each field with `@c(...)`, imported from `h9.c`. The fields are font, textColor, text, textAlignment, maxLines, icon, typography and cellId. The keys come from the `SGV_KEY_*` constants plus the literal "CellId". The name `c` is unclear, and nothing in this class shows that it is Gson's annotation. If Gson doesn't recognize it, it probably falls back to the Java field names, so "TextColor" would not bind to `textColor`. I replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c` for `@SerializedName`, keeping the same constants so the wire keys don't change.

I could add a local alias or keep `c` as a typealias, but that preserves the unclear name. Going straight to Gson's type is simplest. The same swap is needed elsewhere: `MenuButtonSGVModel`, `LinearLayoutSGVModel`, `Document`, and the many bodies and responses that import `h9.SerializedName` or `gson.SerializedName`. Other files probably need it too, so I should search for any remaining `h9.` or `gson.SerializedName` imports. The `maxLines` comment stays true: an omitted key still leaves 0. A test should deserialize a sample JSON with every key, including "CellId" and "Icon", and assert that each field is populated. It should also check that a missing "MaxLines" yields 0.